Three dashboard behaviours have no test coverage. A topic image picked from the gallery as a plain file, where no display name can be looked up, should still open the crop screen. Deleting a topic's only filter word should leave the filter list empty. A support-inbox scroll to the end while offline should not block paging: once back online, scrolling to the end again should load the remaining reports with no loading row left behind. These are edge paths that could break without anyone noticing, so each needs a regression test in the dashboard test class.

The dashboard tests already cover the main topic flows: creating topics, adding, editing and deleting filter words, and paging the support inbox. Three edge paths are not pinned down. One is the image picker in CreateTopic when the gallery returns a file URI instead of a content URI. Another is removing the last remaining filter word. The third is reaching the end of the inbox while the network is down. I only want tests here. No production code changes, so each test has to drive the existing screens through the helpers the other tests already use.

For the image case, I sign in as admin, open the TOPICS section, click post_action and take the CreateTopic that starts next. The picker probably checks storage permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking edit_profile. I write a JPEG named picked.jpg into the app's files directory with writeJpeg. I then feed Uri.fromFile of that file back as the result of the activity the click started. A file URI gives the content resolver no display name, which is exactly the condition I care about. The assertion is that the next activity started for result is UCropActivity, compared by class name. This needs imports of Uri, File and UCropActivity. I should check that writeJpeg exists in KanTestCase and produces something the crop path accepts. Otherwise the test could fail for the wrong reason.

For the filter case, I create a topic named "Football" and wait until exactly one topic row shows. I open its TopicFilter, type "goal" into input_box, submit, and wait for one filter row. I then long-click that row and choose the item at index 1 in the dialog. That index is probably the delete action, as in the existing add/edit/delete test, but I will check it. The test then waits until filterRows is empty. If removing the final row mishandles the empty adapter, that wait times out instead of passing quietly.

For the inbox case, I register Ann and file 12 reports with support. I open INBOX and wait for the adapter to hold 10 items, which is the first page the existing paging test relies on. Then I go offline and scroll container far past the end. That triggers a page load that cannot succeed. I come back online, nudge the list up by 100 and scroll to the end again. The finish condition is an item count of 12 with no null in getItems(). The earlier inbox test already treats null entries as the loading placeholder. So this rules out a spinner row stuck in place, or a "loading" flag that the failed request never cleared.

The scroll back up matters. Without it, a second scrollBy toward the end from the bottom might not fire the scroll listener's end-of-list check. The test would then fail even if paging worked. The check has to be on both conditions, because 12 items with a leftover null would still mean broken state.

The filter and inbox tests wait with idleUntil rather than asserting immediately, because the loads are asynchronous. Each one asserts only the outcome a user would see: the crop screen opening, the list emptying, and the full page loading cleanly.